Two things misbehave. Closing the demo-mode database helper changes the real database helper's state: the real usage count goes down, the demo count never comes back down, and on the last close the real shared helper is dropped. Switching in and out of demo mode can therefore close or leak the wrong database. Also, a push message that arrives when no app task is running should still reach the user as a system notification carrying the message's alert text. Both need to work and stay covered by tests.

DatabaseHelper.close() decrements the static usageCounter and, when it reaches zero, releases the connection, clears the DAO fields and sets the static helper to null. DemoModeDatabaseHelper has its own static usageCounter and helper, and its getHelper raises its own counter. But close() is inherited and names the fields directly, and static fields don't dispatch. So a demo close lowers the real counter and nulls the real shared instance. The demo counter only grows, so the demo helper never gets its final close.

The lightest fix that keeps the per-class static design is to route close() through two package-private hooks. usageCounter() returns the counter, and forgetHelper() clears the shared instance. DemoModeDatabaseHelper overrides both to point at its own statics. I could make the counter an instance field or hand it in through the constructor, but that changes how getHelper shares instances in both classes. Overriding two small methods leaves the rest of the class alone. Connection release and DAO clearing are already per-instance, so they need no change. Other code that reads usageCounter or helper directly from DatabaseHelper probably deserves a look for the same mix-up.

The test should read both static counters through ReflectionHelpers, call DemoModeDatabaseHelper.getHelper(mApp).close(), and check that both counters are back where they started. That covers both the real counter staying put and the demo counter balancing. For the push path, the test should send an ordered C2DM RECEIVE broadcast addressed to the app's package, with the package as category and an "alert" extra. After idling the main looper, it checks that NotificationManager holds notification 1 whose EXTRA_TEXT is that alert. The receiver and the notification-posting code probably need a look so this holds when no task is running.